When the insured policy details view is opened without a policy id, it shows the oldest AUTO policy term for the account. After a renewal it should show the latest active AUTO term, so insureds see the policy that is currently in force.

With no policy id, the render command asks _insuredPolicyService.getPoliciesOrderedByLatestActive for the account's policies. The list comes back latest-active first. The loop then assigns every AUTO entry to policy and never breaks, so policy ends up as the last AUTO entry in the list, which is the oldest term. The existing comment even describes this behaviour. That is backwards from what the ordering is meant to give us. Once a policy is renewed, the details page keeps showing the superseded term.

The smallest fix is to break on the first AUTO match and correct the comment to match. I could reverse the list or pick the last match instead, but the service already orders the list the way we want, so stopping early is correct and cheaper. If the account has no AUTO policy, policy still stays null, and the path that takes a policy id is untouched. In the test, after the renewal step, I render InsuredPolicyDetailsPortlet with no id and assert that the output's policyId matches the latest term id.